The app-start test only checks that the application boots into the login screen. It says nothing about the token-update job that the application is meant to schedule on start. We want the start test to also confirm that this job is registered with the system scheduler and that the job ends cleanly when Google's servers can't be reached. Otherwise, a broken or missing background job at launch would go unnoticed.

Today AppStartTest launches the app through AppDriver. It checks that the application is MainApplication, that the destination is the login fragment, and that the email field is shown. MainApplication's documentation says it starts a token-update job as its last step, but no test looks at it. I want to pin two things. First, a pending job exists in JobScheduler, and its service class name is UpdateTokenJobService. Second, running that service under Robolectric returns true from onStartJob, meaning the work continues asynchronously, and later reports itself finished. I expect that to happen because it cannot reach Google's servers in the test, though probably with a reschedule requested.

I look the job up with getPendingJob(1). That assumes the app schedules it under id 1, which I still need to confirm against the scheduling code. I build the service with Robolectric.buildService and call onStartJob(null), since the service probably ignores its parameters. I then use app.await, rather than a single idle, to wait until shadowOf(service).getIsJobFinished() is true, because the failure path runs on a background thread. Fetching the scheduler from app.activity ties the test to the running app's context.